In the add-goods screen, the local variable that holds the product of the box's length, width and height is called `nexamount`. The name has nothing to do with what the value is. Anyone reading the `box_volume` calculation has to work out by hand that it is the box volume. The variable should have a name that says it is the volume, and behaviour should not change at all.

Right now the code reads the trimmed text of etLong, etWide and etHeight and builds a BigDecimal from the first. It multiplies that by the other two and stores the running result in `nexamount`. If any field is not plain decimal text, it catches NumberFormatException, shows the "请输入正确的物品尺寸!" toast and returns. Later the product is divided by 1000000 and set to scale 2 with ROUND_UP, and the result is sent as `box_volume`. The comments nearby already explain this as a volume, with the 50 × 40 × 30 example. Only the variable name is misleading, and `volume` matches both the comments and the parameter key.

This is a pure rename inside one method. I keep the declaration outside the try, as it is now, because the variable is used after the try/catch. The multiplication order, the exception handling, the divisor, the rounding mode and the order of params.put calls all stay exactly the same. Since no other file changes, I only need to replace the declaration, the three assignments and the one use in the `box_volume` put. Any existing test on the parameters should still pass. For example, 50/40/30 should still give "0.06" and 10/10/10 should still give "0.01".